In the install progress callback, the local variable holding `pending.adInfo.trackId` is named `jobId`, and the comment describes the reported progress event as carrying a "jobId". That is misleading, because the value is really the ad's track ID. The naming and comment should say track ID so the reporting code reads accurately, with no change in behaviour.

At present, on each progress update the callback rounds the progress to a percent. It then fills two locals from `pending.adInfo` when that is non-null: `requestId` from `trackBackData.reqId`, and a local called `jobId` from `adInfo.trackId`. It passes these, along with the elapsed time since `pending.startTime` and the package name, to the reporting call inside a try that ignores exceptions. The value is a track ID everywhere except this local name and the comment above it, so a reader could think a separate job identifier is being sent.

I am only renaming the local to `trackId` and updating the Chinese comment to match. I am leaving the null checks, the argument order and the exception swallowing alone. The reporting method's own parameter name might still say job; that needs a look, but it is outside this edit. Nothing observable changes, so no new test is needed. At most, an existing check that the reported ID equals `adInfo.trackId` should still pass.